The watermark settings panel no longer builds against the current wheel component. Every option wheel in it (font, size, opacity, position, color and effect, in both layouts) wraps the item colour in a type with an unclear name that no longer matches the colour value the wheel expects. The text-position wheel's change callback is also built in a way that does not resolve cleanly to the constructor that routes through onPositionChange. The panel needs to compile again, with all wheels still showing the same item colour and position changes still going through onPositionChange.

Right now each ReleaseCommitWheel call in this lambda passes its item colour as new sd(this.itemColor). That covers the font, size, opacity, position, color and effect wheels in the first branch, and the size, opacity and position wheels in the second. The name sd is unclear, and it is no longer the colour wrapper that ReleaseCommitWheel takes in that argument slot. So every one of these calls breaks in the same way. The colour value itself is fine; this.itemColor is what should reach the wheel. Only the wrapper type is wrong.

The fix is to wrap this.itemColor in Color2, which is the colour value type the wheel signature takes in that slot. I change only the constructor name. The other positional arguments stay exactly as they are: the booleans, nulls, 0.0F, composer and the integer masks 384, 392, 1575990 and 2146357888. ReleaseCommitWheel has a very long positional signature, so shifting anything would silently move meaning into the wrong parameter. I could rewrite the calls with named locals or a helper, but this file is a long run of nearly identical calls, and keeping the edit to a single token per call makes review easy.

The position wheel in the first branch has its own problem. Its LutFilterLambda is built as callbacks, onPositionChange, isLoading, optionMap, contentUri, onCommit, photoFrameState. The other wheels use a different argument order that ends in an integer selector. LutFilterLambda probably has several constructors, and with fields typed loosely the compiler cannot decide which one this call means, or picks the wrong one. Casting onPositionChange to Transform and onCommit to BinaryFunction pins it to the position constructor. That keeps the behaviour the comment above it describes: the position wheel reports through onPositionChange, not onStateChange. I considered adding a selector int like the other wheels use, but that would send position changes through the onStateChange path, which is exactly what the comment warns against.

The second branch builds its position callback with OptionChangeCallback and the same ordering, without casts. I leave it as is unless it also fails to resolve. It is a different class, and its constructor set still needs a look rather than an assumption. The first branch's other LutFilterLambda calls, with selectors 1, 2, 3, 4 and 6, keep their current form.

Other files move alongside this. HapticFeedback now implements HapticTicker, probably so it fits whatever the wheels' tick parameter expects. The tick locals here (fontTick, sizeTick and the rest) are passed through untouched, so their declared types may still need checking against that interface. I also need to confirm that Color2 and the Transform and BinaryFunction types are imported or visible in this file.

A test should render the panel in both branches and check each wheel's items use itemColor. It should also select a new text position and assert that onPositionChange fires with the chosen value while onStateChange does not. Selecting font, size, opacity, color and effect should still go through onStateChange as before. Beyond that, a clean build is the main check that every wheel call resolves.